FileLogger still asks StoragePathBuilder for the log directory, while the other log code, such as the init helper, resolves it through StorageUtil. The file logger should get its root directory the same way as the rest of the log code, so both agree on one location.

Today FileLogger's root-directory lookup returns a cached rootDir when it has one. Otherwise it calls StoragePathBuilder.getDirectoryPath(StorageType.TYPE_LOG) and returns null when that base path is empty. LogInitHelper is moving onto StorageUtil.getDirectory(StorageType.TYPE_LOG), which it then passes to NimLog.init. If FileLogger keeps using a separate builder, the two could probably resolve different directories, or the old class could be left as a dead path. The smallest fix is to point FileLogger at the same StorageUtil call with the same StorageType, swap the import, and keep the cached rootDir and the empty-path check as they are.

I still need to check whether anything else imports StoragePathBuilder before it can go. I also need to confirm that StorageUtil.getDirectory returns an empty value, rather than throwing, when storage is not ready. A test should check that FileLogger's root and the init helper's logDir agree for TYPE_LOG, and that an empty base path still yields null.